PreviewTest drives video playback by borrowing the clock-advancing helper from VideoEditTest, which couples one test class to another's internals. The playback helper should live with the shared test utilities so that every test can use it without depending on another test class.

Today PreviewTest calls VideoEditTest.play to advance the fake clock and run main-looper tasks. That helper is a package-private static in VideoEditTest. It advances ShadowSystemClock by the given milliseconds, then calls runOneTask on the main looper 100 times, because the preview reposts at once. Reaching into another test class for a utility is fragile, since changes to VideoEditTest could break PreviewTest. The Media class already holds shared test helpers like the looper-waiting routine, so I'm moving play there as a public static method.

The body stays the same, but in Media it uses Looper.getMainLooper() explicitly. It also needs the ShadowSystemClock and Duration imports, which VideoEditTest no longer needs. Both VideoEditTest and PreviewTest switch to Media.play with the same arguments, 1000/2000 and 1500/3000. The existing assertions on progress, drawables and the time labels stay as they are and should pass unchanged, which confirms the move kept the behaviour.